On the single-form graph report, applying the question filter with a date range different from the one currently selected loses the question selection. The graph briefly shows the filtered questions and is then replaced by a fetch covering all questions for the new range. Users who filter to particular questions end up seeing everything. The chosen questions and date range should both stay in effect after the filter is applied, with no second fetch overriding them. Picking a new range from the spinner afterwards should still reset to all questions.

When the filter is applied, the code calls GetGraphData with the chosen questions. It then reads "date_range_selected" from StoredSharedpreferences and moves the spinner to the matching position. If that position differs from the current one, onItemSelected runs afterwards. It sets selected_question_ids back to "0" and, for every item except "Custom", fetches again. The comment there admits this. So the filter's fetch is overwritten by an unfiltered one.

I don't want to stop moving the spinner, because it has to show the filter's range. Suppressing onItemSelected with a one-shot boolean is fragile: if the position does not change, the callback never fires and the flag would stay set until some later, unrelated selection. So I keep a filter_range string that holds the range the filter just fetched with. In onItemSelected, filter_applied is true only when the selected item equals that string. If it is not applied, I clear filter_range right away, so any different pick behaves as before. When filter_applied holds, the preset branches still set the dates. The "Custom" branch skips only its reset of selected_question_ids. The final non-Custom block skips the reset, the date view updates and the refetch, since the filter already fetched. I also update the comment above the spinner selection and the method's doc.

One edge case: if the position does not change, filter_range stays set. The next differing item clears it, and the spinner does not fire on the same item, so that is probably harmless. A test should apply a filter with a range other than the current one. It should then check that selected_question_ids keeps the chosen questions and that the graph reflects only those questions. It should also confirm that a later manual range change resets the filter to "0".